The row of up to three buttons that holds the exit-lock button, the "cancel default desktop" button and an optional third button is hard to follow because its fields and constructor parameters are named for things they don't represent. One flag reads as though it controls a timer, but it actually means the app is the default home. Another reads like a "code button" switch, but it means strong lock is on. The state holders are similarly misnamed. I want names and comments that match what each value means, with no change in behaviour, so the enable and visibility rules can be checked at a glance.

FlowRowContent takes the activity, three booleans and three state holders. It draws up to three buttons. The first always gets kioskActive as its enabled argument and runs an ActionRunner built with the counter state. The second is enabled only when the first boolean flag is true and both the second flag and kioskActive are false. Its click runs a DefaultLauncherCheck with the first MutableState. The third button exists only while the second flag is true, and its click toggles the other MutableState through StateToggleAction. Today those inputs are called showTimer, showCodeButton, openCount$delegate, pinPrompt$delegate and showCodeDialog$delegate. The constructor parameters are just z, z2, z3 and generic mutableState names, and the combined condition sits in a local called z2.

The problem is that these names don't describe what the values mean. The second button is labelled with cancelDefaultDesktopLabel. Enabling it based on a "timer shown" flag makes no sense, but enabling it when the app is the default home does. The same goes for the third button: gating it on "strong lock" explains why it only appears in that mode. The two state holders carry a message passed to the launcher check and a flag for whether the restore dialog is open. The counter is a session count. I'm giving the fields, the constructor parameters and the boolean local names that say this (isDefaultHome, strongLock, sessionCount, message, restoreOpen and cancelEnabled). I'm also rewriting the class doc and inline comments so they describe the same rules in those terms.

I'm keeping this to a pure rename rather than restructuring the composable. For example, I could pull the enable condition into a helper or re-key the remembered callbacks, but that would mix behaviour changes into what should be a readability pass. The parameter order stays exactly the same, so any caller passing arguments by position still lines up. The types stay MutableIntState and MutableState, and the casts to C0.e0_2 at the use sites are unchanged. The composer group keys and the 805306368 and 506 arguments are untouched.

A few details must survive the rename. The third button's callback is remembered with no key, so it keeps whichever restoreOpen state object it captured on first composition. That is existing behaviour, and renaming the field doesn't change it. The first two callbacks are still rebuilt only when composer.changedInstance reports a different activity or nothing has been remembered yet. The start and end of the third button's group both stay inside the strongLock branch, so the group nesting stays balanced either way.

The fields are public final, so something elsewhere could read them by their old names. I still need to search the project for showTimer, showCodeButton, openCount$delegate, pinPrompt$delegate and showCodeDialog$delegate. If nothing else refers to them, this change stays inside this class. Callers that construct the class by position need no edits.

A test should pin down that behaviour is identical. The second button should be enabled only when isDefaultHome is true and both strongLock and kioskActive are false. The first button's enabled state should follow kioskActive. The third button should be composed only when strongLock is true, and clicking it should toggle the restoreOpen state it was given. Covering all eight combinations of the three booleans would catch a swapped argument if the rename went wrong somewhere.